The heart-rate notification, sleep, auto-pause and steps data providers each parse nanoapp responses into their own message types. The shared event message, `beb`, only understands distance, calories, site data and zone minutes. It cannot hold step counts, sleep state, auto-pause events or heart-rate notification data, so the providers cannot move to the common response type (`bec`). The event message needs to carry those four payloads under their existing payload case numbers. The providers can then filter, cast and read timestamps from one shared event type, and parse the same wire data they read today.

Today `beb` has a oneof whose case sits in `a`, whose payload sits in `b`, and whose event time in nanoseconds sits in `c`. Its message info registers only `bdn` (case 2), `bdm` (case 6), `bdw` (case 9) and `bdi` (case 10). The providers use numbers outside that set. The heart-rate provider filters on 13 for `NotificationData`. The auto-pause provider filters on 11 and calls `getAutoPause()`. The sleep provider filters on its sleep-state case for `SleepStateValue`. The steps provider filters on its step-count case for `StepCount`. If they parsed through `bec.PARSER` now, those payloads would not populate `b`, and every filter would come up empty.

I'll extend the oneof in place rather than add a second event type. The providers already switch to `bec` and its event list `e`, so one event type with more cases is the smallest step. Step count takes 7, sleep state 8, auto-pause 11 and notification data 13. For 11 and 13 those are the numbers the providers already filter on, and the wire data stays the same. I'll note these cases in the class comment next to the existing ones. The message info string has to grow to cover the four new oneof fields in field-number order. The object array has to list the payload classes in that same order: `bdn`, `bdm`, `StepCount`, `SleepStateValue`, `bdw`, `bdi`, `AutoPause`, `NotificationData`. If the two orders disagree, payloads would be bound to the wrong class.

The auto-pause provider needs `getAutoPause()`. It should return the payload when `a` is 11 and `AutoPause.getDefaultInstance()` otherwise, in line with how the other providers fall back to a default instance. I'll also add builder setters for the four new payloads. Each one null-checks, calls `copyOnWrite`, sets `b` and sets the matching case, so tests and callers can build events. The steps and sleep providers refer to their case numbers through constants; those constants still need a check that they equal 7 and 8.

Tests should build an event with each new setter, serialize it inside a `bec`, and parse it back with `bec.PARSER`. The case number and payload class must survive the round trip. `getAutoPause()` should return the default instance for a non-11 event. A response that mixes cases should reach each provider's filter with only its own events, and their timestamps should be intact in `c`.